The file list adapter starts the audio or video player for a result using the bare request code 5001, with only a comment to explain it. That number should be the named request code that ActWorks uses, so the caller and receiver are clearly linked and stay in step.

When a row is tapped, FileListAdapter sets the intent to ActVideoPlayer or ActAudioPlayer and puts the FileBean under "key_obj". It then calls startActivityForResult with the literal 5001 on the context cast to Activity. A comment above the call exists only to say what that number is. Nothing in the code ties 5001 to whatever onActivityResult handles it. If the handler's value drifts, the result is quietly lost. Other code in the project is already swapping magic numbers for named constants, such as MSG_PRE_RECORD_STATE and REQUEST_PLAYBACK in RecordActivity. So I will use ActWorks.REQUEST_DETAIL here, import ActWorks, and remove the comment, since the name now explains the code.

I am referring to the constant on ActWorks and not defining one in the adapter. The result probably lands in ActWorks, and the code should live with the receiver. I still need to confirm that ActWorks declares REQUEST_DETAIL as 5001 and that its onActivityResult compares against that constant, not a literal. The cast to Activity and the intent extras stay the same. A test should check that tapping an audio or video row starts the player with ActWorks.REQUEST_DETAIL, and that ActWorks still reacts to the result.